The recording screen has two faults. It shows Start as available whenever the microphone permission is granted, even when the record-audio app op is ignored. And if the service connection drops before the screen stops, the screen never releases its bind. Both should behave correctly.

In the start check, the first branch returns false unless RECORD_AUDIO is granted and the screen is resumed. The next branch returns true whenever the permission is granted, so it always fires, and the AppOpsManager check after it is never reached. I'll drop that redundant branch so a granted permission with the op set to MODE_IGNORED still reports "Microphone permission is required. Grant it from the main app." A test should grant the permission, set the op to ignored, resume, and expect that message.

On the binding side, onServiceDisconnected clears `bound`, so onStop skips unbindService. The binding was requested with BIND_AUTO_CREATE and is still registered, so it leaks. I'll set `bound` right after the bindService call and stop clearing it on disconnect. Then onStop always unbinds a request it made. Calling unregisterObserver then runs with `service` null, either before the connection arrives or after it is lost. That relies on the existing try around unregister ignoring the resulting failure, and I still need to check that its catch covers a null service. A test should disconnect the captured connection, pause and stop the screen, and assert that the connection was unbound.